The book-detail tests are brittle. Several of them pin values that are really stub-server data or environment details rather than app behaviour. One test hard-codes the reading-day count as "7". Another expects the start-read page on a files host, when it should be the web host the app is actually handed. The scores test prints debug output and checks for "15" anywhere on the screen instead of the total-score line. The sign-in-and-open-shelf steps are duplicated from the shelf tests, and fully qualified names clutter the file. These tests should check what the app really does, in a stable way, and read cleanly.

Today the detail tests drive the app through an AppDriver. The open helper signs student 1001 in with signedIn, launches the app, waits for tab_layout and taps "书架". All of that probably duplicates a shelf-test sign-in path. I will route it through ShelfTest.signIn(app, "1", "1001") so that a change to how the shelf is reached is made in one place. That helper still needs a look to confirm it ends on the shelf tab, because the next line waits on ShelfTest.pager.

The read-from-shelf test waits until SPUtils "total_day" equals "7" and then checks readStatus "0" in taskStates. The "7" is a number the stub server computes or stores, not something the app decides. The real claim is that the app copies the task's total_day into preferences. So I will wait until the preference is non-empty, then read the taskStates record for 1001/book 1 once. I will compare its total_day with the stored preference and keep the readStatus assertion on that same record. An edge case is the preference being written before the server record settles. The wait on a non-empty value, followed by the comparison, should pin that down. If it does not, the test fails loudly rather than passing by coincidence.

The start-read test expects the book5 page under a files path. The app is actually given the web URL, http://api.example/web/book5.html, which matches the web host another test already asserts for migu.html. So I will expect that value. Before asserting, I should check that this reflects the app's real configuration and is not just a choice that happens to pass.

The scores test has a leftover System.out.println and a loose check that "15" appears anywhere in the text list's string form. That check would pass on any "15", for example inside another number. The screen should show the total as a line of its own, "我的总分：15分". I will fold that exact text into the containsAll wait alongside "完成阅读", "10", "客观题全对" and "5", and drop the print. Waiting on all of them together also removes a race, because the old second check ran without until.

The rest is tidying. I will import Arrays and a static shadowOf instead of writing java.util.Arrays and org.robolectric.Shadows inline. The cancel-collection dialog check then reads shadowOf(ask). None of this changes behaviour. The other test classes are getting similar cleanup, such as shared setup in @Before and dropped unused imports, so this file should follow the same style.

A test should pin down three things. The preference for total_day equals the task record's value, whatever that value is. The start-read intent carries the web-host URL. The scores screen shows the exact total line along with each score row. I will run the whole class afterwards, because the open helper now depends on ShelfTest and several of the tests go through it.